The postponed-entrust query screen and its sibling trade list activities use member names that do not match what their shared base classes expect, so the screen probably fails to build or never hooks into the base query flow. The screen should load and show postponable entrusts the same way its siblings do.

Right now the activity assigns functionId, operationEnabled and activityId after super.onWellebexCreate. It overrides sendQueryRequest, which queues RequestAPI.queryPostponeEntrusts with queryHandler and returns true. The sibling activities use the same pattern under their own mixed names (menuKey, needLogin, checkInput, dataList and so on). The base activities probably expose currentIndex, isSixStyle, title, refreshList and requestCallback, so these subclasses either don't compile or leave the base hooks untouched. I'll rename everything in this file to those names rather than add aliases in the base, because the base is shared and the siblings are being brought into line the same way.

The behaviour stays the same. The values 7727, true and "1-21-11-5" are still set after the super call, so base setup still sees the earlier values. I'll update the comment to say rows arrive through requestCallback. A test should check that the base refresh path calls refreshList, that it returns true once the request is queued, and that rows reach the list through requestCallback.